The string accessors that page two (u9875u9762u4e8c) relies on have meaningless names such as shadowText, navKeyA, appendItemC, findTextB and eventSourceB. The comments in that class repeat them ("opens window A", "the first search text"), so nobody can tell which navigation icon, window, URL filter or event a value belongs to without opening the strings class. Please give these accessors and the local variables that hold their results names that say what each value is for, and correct the comments to match. Every returned string and all behaviour must stay exactly as they are now.

Page two builds its bottom navigation bar from pieces fetched from ThemeColorStrings. The text colour comes from fontColorHex, which is "#666666". The active colour is shadowText, which is "#", joined with the shared ThemeShadow value. Each icon path is navKeyA ("nav/") plus the shared Navigation value plus a suffix such as appendNavB ("/home.png") or appendItemA ("/home_on.png"). The item titles come from itemTitleA, itemTitleB and itemTitleC. When the first or third item is selected, windowNameA or windowNameB is opened. The browser handler checks findTextA ("adclick") and findTextB ("mqqapi://"). Every event registration in the define method passes names from eventSourceA/B/C and eventNameA–F. None of these names says what the value is. Several are actively misleading: shadowText and shadowTextB have nothing to do with shadows, and shadowTextB is really the third item's icon file name.

The problem is naming only, and the fix should be naming only. I want each accessor to describe its role. fontColorHex becomes navTextColor. shadowText becomes activeColorPrefix. navKeyA becomes navIconDir. The icon suffixes become firstIconName, firstSelectedIconName and so on through the third item. The titles become firstItemTitle, secondItemTitle and thirdItemTitle. The two windows become pageOneWindowName and pageFourWindowName, because their values end in the page-one and page-four class names. The browser filters become blockedUrlText and externalUrlText, and the toast becomes downloadToastText. For event wiring, I'm copying the scheme that VideoParserStrings now uses for page one: bottomNavName, pageName and browserName, plus itemSelectedEventName, createdEventName, switchedEventName, downloadStartedEventName and keyDownEventName, with loadStartedEventName added in the same style. The matching locals in the define method, eventSourceB and eventSourceC, become pageName and browserName.

I could instead inline the literals or turn them into constants. The rest of the code clearly expects every string to come through these accessor classes, though, and the two sibling string classes are being renamed the same way. Keeping one accessor per value and changing only the names keeps the change mechanical and easy to review.

The risky part is the event wiring. Handlers are registered by name strings, and each name has to match a component field and a method on this class, for example 浏览框1$开始载入. If a renamed accessor returned a different string, or I swapped two accessors while renaming, the handler would silently never fire. So every renamed method must return exactly the same value, and each call site must point to the accessor that carries the old value. The comment above the registrations should also stay true. pageName is passed to registerEventD, registerEventA and registerEventF, which is three registrations. browserName is passed to registerEventB and registerEventC, which is two. The other comments change with the names: "window A" becomes 页面一, "window B" becomes 页面四, and the search texts become the blocked and external URL texts.

Other files change in step. ThemeColorStrings also renames classicBlackNameB, colorHex3 and blankPlaceholderK. It merges the two "1" switch accessors, yesLabelI and yesLabelH, into switchOnValue. Whatever still calls the old names, probably the settings or theme code, needs updating, and I should search the whole project for each removed name before I'm done. VideoParserStrings and page one get the same kind of rename.

A test should pin each renamed accessor to its old literal value. It should also check that page two's bottom bar still gets three items with the expected titles and the icon paths built from "nav/". Selecting index 0 or index 2 should still open the same window class names as before. The browser filter should still stop URLs containing "adclick" and still hand "mqqapi://" URLs outside the browser. After define runs, each registered event should still resolve to an existing handler method.